The parameter names on the page view interface and its implementations no longer describe the values passed through them. One example is the schedule scroll call: it is declared as a position plus a smooth-scroll offset, but it really carries a day of the year and an index within that day. Other calls are affected the same way. Callers, including the navigator, should use names that match what the values mean, so nobody passes the wrong thing.

In the navigator, the SCHEDULE_DETAIL branch appears twice. Each copy unpacks a Pair into adapterPosition and scrollOffset, checks that both are Int, and calls view?.scrollToPosition. The receiving side in HomeActivity tells a different story: it puts the first value into "day_of_the_year" and the second into "start_idx", and its comment says both must refer to the same schedule listing. So the names in the navigator and on the PageView interface describe a RecyclerView scroll that does not happen. A reader could easily build the pair with the wrong values.

I am only renaming. Behaviour stays the same: same order, same Int checks, and a mismatched pair is still ignored silently. I rename the locals in both branches to dayOfTheYear and index so they match the interface, BaseActivity and HomeActivity. On the other PageView methods I also align names, using featureId, feedId, url and title. BaseActivity.openPlayer puts the "url" and "title" extras from these arguments, so its names need to match them too. Any other implementers probably need a look so their names stay consistent. A test should check that a Pair of two Ints reaches scrollToPosition in order, and that a non-Int pair produces no call.